The loop flag in ThreadQueueHandler has an unclear name, `_trucking`, which makes the worker loop and the stop logic harder to read than it should be. It should have a name that says plainly what it means: whether the worker thread is still running. Behaviour must stay exactly as it is; only readability should improve.

The handler keeps a private boolean, `_trucking`, that the constructor sets to true. `run` loops while it is set, waits on the empty queue while it is still set, and checks it again before taking the first element. `stop` clears it and then notifies inside a synchronized block. The field's Javadoc already calls it the loop flag that stop clears, but the name itself says nothing. I'm renaming it to `_running`, which matches that meaning and the `stop` method that clears it.

The field is private, so every use is inside this class: the declaration, the constructor, the three checks in `run`, and the assignment in `stop`. The comment in `run` that names the flag has to change too, or it will point at a name that no longer exists. I'm keeping this a pure rename. I'm not changing the loop's structure, the wait and notify handshake, or how stop is synchronized, so that the change stays easy to review. No test needs to change. Existing coverage should still show that stop ends the worker while the queue is empty, and that tasks still queued do not run after stop.